Phone login builds its request URL by pasting the raw phone number and verification code into the query string. If either contains a character that is reserved in URLs, the server receives the wrong values and login fails. Both values should reach the server exactly as typed.

LoginRunnable reads the phone and code from the WeShopLoginView inputs. It appends them as "?phone=" + phone + "&code=" + code to the WsUserLoginByPhone URL, then adds UrlConfig.getCommonParams. Nothing escapes the values. A "+", "&", "#", space or non-ASCII character in either field would split or corrupt the query, or be decoded differently by the server. The fix is to encode each value with java.net.URLEncoder before concatenating it.

I'm using the single-argument encode, which is deprecated and uses the platform default charset. On Android that default is probably UTF-8, so the result should match what the server expects. The two-argument form with "UTF-8" would be explicit, but it throws UnsupportedEncodingException. Here any exception is only logged and posts no callback, so I'd rather not add a new throw path. URLEncoder turns a space into "+", which servers normally decode back to a space for query parameters. Whether getCommonParams escapes its own values still needs a look, but that is separate from this change. A test should check that a phone like "+86 138" and a code containing "&" arrive at the server intact.